The index-field admin class sends its requests to the engine using bare numbers. It passes 200 as the transaction type, and 3511, 3512 and 3513 as the command codes for updating, deleting and moving a field. Nobody reading the class can tell what those numbers mean without looking them up somewhere else, and a mistyped code would go unnoticed. I want every request in the class to refer to its engine command by a meaningful name, the same way the other database admin and user API classes are being brought into line. What goes over the wire must stay exactly the same.

Today every operation in asysAdmDbIndexField builds its request in the same way. It calls newTransact(200, "DATA") and then createParm(t, engine, code). The update call uses 3511, delete uses 3512, and moveFieldUp and moveFieldDown both use 3513, telling them apart only by the "direction" value of "1" or "2". Those numbers carry the whole meaning of each request, yet nothing at the call site says what they are. There is even a comment in the move code that restates the number 3513 just to explain it.

The same magic numbers appear all over the apis packages. Among them are the 35xx codes in asysDiscoverDb, asysAdmDbIndexStmt, asysAdmDbIndexStmtOut, asysAdmDbEClassFuncParm and the dbuser function classes. The sensible fix is one shared set of named command codes in com.melrelix.base.asysCmnd, which these classes import. The transaction type becomes DATA_ENGINECMD, and the field commands become STRUCDB_ADM_UPDFIELD, STRUCDB_ADM_DELFIELD and STRUCDB_ADM_MOVEFIELD.

I could have put private constants in each class, but that would scatter the same numbers again and leave them free to drift apart. A single central table keeps the client classes consistent with one another. The constants have to be int values that match the old literals exactly, since newTransact and createParm take the number as given and the engine dispatches on it.

Both move methods must keep using the one move command. Only the direction parameter differs, so that behaviour does not change. The "DATA" string and the parameter keys stay untouched, including "fieldId" in update and delete and "id" in the move methods. Any test should check that the constants in asysCmnd equal 200, 3511, 3512 and 3513. It should also check that each method still builds a transaction carrying the same type, command code and parameters as before.